The Morpher dialogs and the per-language string tables refer to their UI strings by bare integers: 8 through 18 for captions, 19, 20 and 27 for selection messages, and 26 for the idents error. Nothing in the code says what each number means. Comments in the locale tables try to explain some of them, and the dialog's Javadoc calls the error "notification 26". This makes it easy to wire a label to the wrong string or let the tables drift apart. Every place that stores or reads these strings should refer to them by meaningful names instead, with no change to the displayed text.

At present, initLocaleNames in BAMorpherSpellBook sets every caption with a literal id. The dimension labels use 8 to 11, the draw-type checkboxes use 12 to 14, the tab pages use 15 to 17, and wholeScale uses Messenger.GetString(18). idApply_click passes 26 to BAErrorListener.ShowNotification when CheckIdents fails. MorpherFrame.UpdateNames repeats the same numbers. Each locale table (0409, 0419, 0410 and probably others) calls putString with these literals, and the 0409 table's comments explain what ids 17, 26 and 27 mean. Because the meaning lives only in comments, a typo in any one of these places would go unnoticed.

I want symbolic constants with the ids_cap_ and ids_mes_ prefixes, defined once in MorpherMessages, and I want every table and every caller to use them. Writing per-class local constants would only copy the problem into several places. Because the tables call the constants unqualified, they probably pick them up through the I_BAStringTable interface or a similar route. I still need to check how they resolve. The integer values have to stay exactly as they are: 8 for objdim, 18 for scale, 26 for identserror, 27 for badselection, and so on. Otherwise each lookup would return a different string or none. The explanatory comments in the tables can go, because the names now carry that meaning. The generic ids 0, 2, 3, 4 and 6 keep their literals, since this change only covers the Morpher-specific strings. While I am in idApply_click, I'll drop the stray semicolon after the if block and reword the Javadoc so it no longer says "notification 26".

Still to do: update the remaining locale tables, and update whatever passes 27 (BAqsMagus, according to an old comment) and the select-object and select-slider prompts (19 and 20), so nothing is left on literals. A test should check, for each locale, that looking up each constant returns the same text the literal id used to return. It should also check that the idents error still fires and leaves the dialog open when CheckIdents fails.